AppConfig has grown a long tail of single-purpose static globals: export state, web-folder prefixes, PHP and site URLs, a path separator, a score flag, a date-check flag and so on. Several of these duplicate or sit beside fields that already exist. Two helpers, getSiteUrl and getPhpPath, only throw UnsupportedOperationException, so the Explorer's browse, open and URL actions fail when they reach them. I want this redundant set of globals gone, with every caller moved onto the AppConfig fields and helpers that remain. Export, image saving, web-path resolution and the Explorer actions should keep working.

Today the export routine in CommandHandler builds the image-folder path by inserting '_' at index i. It stores the result in AppConfig.exportPath and strips the drive prefix when onTheWeb is set. It then resets a group of globals: currentBlock, exportStopped, exportOnWeb, exportPending, resourceUsed and pendingImages. It also clears exportTitle and fills it from the "titre" meta of the document tree. Later it passes exportPath to saveSeparateImages. saveImageFiles reads pendingImages as its worklist. The asset writer joins names with AppConfig.separator. The web-path code reads serverRoot, webFolder and webFolderPrefix.

The problem is that AppConfig declares many of these as dedicated fields, and some of them feed helpers that cannot work. getSiteUrl and getPhpPath throw UnsupportedOperationException with a "gap:" message. Every Explorer path that builds a site URL from them, such as the URL button, browse, ouvrirNavigateur and opening binary or plain items, fails at that point. The aim is to delete this whole block of fields and the two throwing helpers from AppConfig, then point each caller at a field that remains.

I considered keeping the old names as aliases that forward to the remaining fields. That leaves two names for one piece of state and keeps the clutter I want gone. Instead I delete the declarations and rewrite each read and write directly. In this file that means the following: exportPath becomes currentTheme, currentBlock becomes currentSession, and the four reset booleans become isMaximized, isAnimated, isSelectionActive and isDirty. pendingImages becomes currentExercise, exportTitle becomes fontFamily, and separator becomes baseUrl. serverRoot becomes backupPath, and webFolder and webFolderPrefix become profileDirectory and baseDirectory. I need to check that each target field is declared with a compatible type. currentSession has to accept an EditorBlock, currentExercise has to hold a MathNode, and the path fields must be Strings. I also need to confirm that nothing else writes those targets in a way that clashes with the export's use of them.

Other files need the same treatment. In Explorer, getSiteUrl becomes getProfilePath, phpUrl plus getPhpPath becomes backupPath plus getBasePath, and lastAction becomes lastAnswer in the escape checks. In DeleteOperations, codingEnabled becomes isHidden. In VersionChecker, currentCheck becomes lastError. In the menu bar, showScore becomes isWaiting. In the clipboard parser, ouiVerifsDate becomes isDateChecked. debug, fileSeparator, phpSitePath and siteConfig have no replacement, so they are probably unused, and the compiler will confirm that. The remaining files with references still need a pass.

I need to keep some edge cases in mind. The export resets its globals before either overwrite confirmation, so a refused overwrite still clears them and returns empty. That ordering must hold with the new names. When onTheWeb is true, the drive prefix must still come off the folder path. saveImageFiles must still return early with no error counted when its list is null. The asset file name used to be built with the platform file separator. Because it now uses baseUrl, I need to check what baseUrl holds. If it is not a separator, the written .eplw name will change, and I should look at that before relying on it. The web-path branch must still fall back to getBasePath and getDefaultFileName when the folder marker is not found in parentPath.

Tests should pin down several behaviours. An export should record the underscore-prefixed folder path, drive-stripped on the web, and hand that same path to saveSeparateImages. The reset flags should be cleared even when the overwrite is refused. saveImageFiles with nothing pending should leave taille untouched and report zero failures. The web-path resolution should produce name and value from the folder marker. The Explorer browse and URL actions should build their address without throwing.